In search results, pulling up under the last result leaves the list's loading footer spinning forever. This happens when there is no more data, when the network is down, and after a search finishes. The list should stop its load-more state so the footer disappears and the user isn't misled.

Today ListRetryRunnable calls listPresenter.loadNextPage(). The runnable is posted by PullUpListener when the network is unavailable, and it then shows the recommendation item. ListRefreshRunnable makes the same call when presenter.hasMore is false, and so does BaseContentSearchPresenter after hiding its loading view. The comments say these calls are meant to "refresh the list". What the user actually needs in all three places is for the pending pull-up to finish. loadNextPage() probably doesn't end the list's load-more state, so the footer stays visible. The list presenter's loadMore() looks like the call that ends the load-more, so I'll switch all three call sites to it. I'll also update the Chinese and English comments so they describe ending load-more instead of refreshing.

Edge cases: in the retry path the recommendation item must still be shown after load-more ends, so I keep that call after loadMore(). A Robolectric test should search for "边城" and confirm the result row appears. It should then trigger the list's autoLoadMore() as scrolling to the end does, let the main looper idle, and assert that the loading_area view is no longer VISIBLE.